The autofill authentication activity spells out fully qualified names inline in several places. The list type is written as java.util.List, ArrayList appears as java.util.ArrayList even though ArrayList is already imported, and the authentication-result extra is written as android.view.autofill.AutofillManager.EXTRA_AUTHENTICATION_RESULT at each reply site. This is inconsistent with the rest of the file, which relies on ordinary imports, and it makes the matching and reply code harder to read. The wanted outcome is that these references use short names backed by normal imports, with no change in behaviour. The same tidy-up is being applied across the other app sources.

The activity builds its picker and its replies through a handful of code paths. In fill mode it calls VaultStore.findMatches(domain, pkg) and returns a dataset immediately when exactly one entry matches. In the other cases it opens a picker. The picker lists matches first, then every other vault item whose id is not already present, and labels each entry with its title and username. Two reply methods then put either a bare Dataset (pick mode) or a one-dataset FillResponse under the authentication-result extra, and call finish. All of that logic is fine. What is wrong is the spelling. Local variables are declared as java.util.List, the copy of the matches list is built with new java.util.ArrayList<>(matches) although java.util.ArrayList is already imported, and both reply methods write out android.view.autofill.AutofillManager in full, twice each.

The cause is simply missing imports. java.util.List and android.view.autofill.AutofillManager are not imported, so whoever wrote these lines reached for the qualified form. The ArrayList case is slightly different. It is already imported, so the qualification there is pure noise.

I am adding imports for java.util.List and android.view.autofill.AutofillManager next to the existing android.view.autofill and java.util imports. Then I replace every qualified occurrence in the file with the short name. One alternative would be a static import of EXTRA_AUTHENTICATION_RESULT. I would rather keep the AutofillManager prefix, because the constant's owner stays visible at the call site and the import block keeps its plain, class-level style. Another option is switching the declarations to var or to concrete ArrayList types. That would change more than readability, so I am keeping List as the declared type and ArrayList only at construction.

Before adding the imports I need to confirm there is no clash. The file probably has no other type named List or AutofillManager, because the project's own classes visible here are VaultEntry, VaultStore and the activity. Still, I should check that nothing from android.widget or elsewhere is imported under the same simple name. For example, java.awt.List would never appear in an Android file, but a wildcard import could cause trouble, so the import block needs a look. The behaviour of the duplicate filter must not move. It still skips an entry only when its non-null id equals an id already in ordered, so entries with a null id can still appear twice, as the existing comment says.

The same cleanup is happening in sibling files. These are the Pair import in the structure parser, InputType in the main activity and Typeface in the entry adapter. Nothing in this activity depends on those. I should still scan this file once more for any other qualified android or java references I have missed, so the result is uniformly short-named.

Since this is a naming-only change, the test that matters is that the module compiles with the new imports. It also needs an existing check, or a quick manual pass, that the behaviour is unchanged in each mode. Fill mode with a single match should still return a FillResponse immediately. Pick mode should still return a bare Dataset, and the picker should still order matches ahead of the remaining items.